The controller page classes disagree on how they hand work to the UI thread: each calls its own differently named fragment helper. They also import the device-reply entry type from different packages. The build should use one shared entry model and one posting call, with consistent loading-view dismissal, while the page flows behave as before.

Right now DefaultCameraRunnable imports CmdEntry from the camera bean package, while a sibling runnable imports it from the camera model package. The runnable checks the cached entries. If there is at least one, it calls fragment.openLiveCamera with a LiveCameraNavigator. Otherwise it calls loadingView.hide and posts a short toast. Other callers use postToUi, postToMainThread or onEntriesLoaded for the same job. I want one CmdEntry in the network model package, holding cmd, status and value as strings that stay null when the reply lacks them. I also want every caller to use the fragment's single post2UI method, so the navigator goes through the same posting path as everything else.

I keep the branch logic as it is. A null or empty list still dismisses the loading view and toasts the same string resource. I still need to confirm that the loading view type has a dismiss method. I also need to check that no remaining reference uses the old CmdEntry packages or the old helper names. A test should show that a non-empty cache posts the navigator, and that an empty or null cache dismisses the loading view and shows the toast.